ProgressSubscriber extends a short, meaningless class name from io.reactivex.subscribers and overrides an unclear a() method that calls a(1). Nobody reading it can tell which RxJava subscriber type or lifecycle hook is meant. It should read as plain RxJava, using the library's real subscriber and method names, so it is readable and maintainable.

Today ProgressSubscriber extends io.reactivex.subscribers.c and overrides a public a() that calls a(1) and then showProgress(). The comment says the hook asks upstream for one item at a time before the dialog appears. That matches ResourceSubscriber's onStart() and request(long), so I'll extend ResourceSubscriber, override onStart(), and call request(1) there, keeping showProgress() right after it. The class stays generic and keeps implementing ProgressCancelListener.

SimpleSubscriber, LoadingSubscriber, the Kotlin ResponseSubscriber, DownService and ImageSaver use the same unclear names and are getting the same renaming. I'll go with the real ResourceSubscriber API rather than writing a local subclass that keeps the a() names. Other overrides in this class, such as onNext and onError, probably already use standard names, but I still need to check them. A test should pin down two things: subscribing triggers exactly one request(1), and showProgress() runs before the first item.